When I pick an insurance company while adding or editing a car, a long name is shortened for display, and the shortened text is what gets saved. The full company name should be submitted instead. If no company is chosen, the insurance id should be sent empty, not as the text "null".

Right now the submit code builds the request from the insurance view itself. It sends "" + insurance.getText() as the name and "" + insurance.getTag() as the id. The selection callback can put a shortened form of the name into the view; we only reach insurance.setText(value) on one branch. So the saved name can be the shortened display text, not the company's real name. Also, when nothing has been picked the tag is null, and the string concatenation turns it into the literal "null" for insurance_id.

I'll keep the full selected name in a field, insuranceName, and set it in the callback next to setTag. On submit I'll send it, falling back to the view's text when it is null. That fallback probably covers an edit screen that fills the view from existing data without going through the picker, though I still need to check how edit mode sets the view. For the id I'll send an empty string when the tag is null. A test should select a long company name and check that the full name is submitted, and submit with no selection and check that insurance_id is empty.